Extension image filters are read from the doc.xImgFilter property only once, when the ImageFilters class first loads. If the property is set or changed after that, for example by configuration that is applied later, the new filters never show up. They are missing from the property panel's filter list, from the filter dialog's editors, and from name lookups. Filters should be read from the configuration when they are first used, and there should be a way to make the next use read the configuration again.

Right now a static initializer in ImageFilters fills the public filters list. It splits doc.xImgFilter on commas, skips empty entries, and instantiates each class through its no-argument constructor. A class that fails to load is logged and skipped. Because this runs at class-load time, anything touching ImageFilters before the property is configured freezes an empty or stale list. Callers also guard with "filters != null", which can never be false under the current design. findFilter has an odd dangling "else ;" and, for an unknown name, returns null through the final return after the loop.

I'll make loading lazy. filters starts as null, and a getFilters() accessor builds the list on first call using the same parsing, skipping and logging rules, then caches it. Resetting filters to null forces a reload on the next call, which keeps the public field useful and avoids adding a separate reload method. I build into a local list and assign it at the end. That way a half-filled list is never published, and a partial failure still leaves a complete list of the filters that did load. I considered reading the property on every call, but that would instantiate filter classes repeatedly. Caching with explicit invalidation is cheaper and still lets configuration changes take effect.

The callers all have to go through getFilters(). That means findFilter, FilterDialog's editor lookup, and PropertyPanel's combo population, and their null guards go away. The new findFilter loop becomes straightforward. Other places that read ImageFilters.filters directly still need a look. A test should set doc.xImgFilter, reset filters to null, and check that getFilters() picks up the configured class. It should also check that empty entries and an unloadable class name are skipped, and that findFilter returns null for an unknown name.